In the player's clip tab, each clip thumbnail should show the clip's length as a minutes:seconds tag (a 90-second clip reads "01:30"). Free episodes in the VOD list should likewise show "Free", not the adult mark. Both should be covered by tests so they stay right.

The thumbnail tags come from `TagBinding`, which registers `tag_free`, `tag_free_partial`, `tag_adult` and `tag_duration` in `sViewsWithIds` under fixed indexes. If those indexes don't match what the binding expects, a tag's value or visibility probably lands on the wrong view. That would hide the duration, or show 19 where Free belongs. I'm reordering the registrations (adult, duration, free, free_partial) and pinning the visible result with tests instead of trusting the binding code. Whether anything else relies on the old index order still needs a look.

In this test the clip list already has the right row count and first `mediaId`, but nothing checks what a row shows. The `RecyclerView` isn't laid out in the test, so I measure and lay it out at 720×1280 before asking for a view holder. I then find K001's position with `row(fragment, "K001")` and read its `tag_duration`. The assertion compares against "hidden" when the view isn't visible, so a failure says whether the tag is missing or the text is wrong. 90 seconds must format as zero-padded "01:30". The VOD test checks that V005 (age 0) shows a visible "Free" and that `tag_adult` is gone.